The static points in the crop-and-select-eye screen are named `p`, `p1` and `p2`. They carry the top-left corner of the left eye region, the top-left corner of the right eye region, and the top-left corner of the crop rectangle. Every place that uses them has to work out which is which. This matters most in the custom image view, where the eye bitmaps are drawn back onto the original and cover canvases with long offset expressions. I want these points to have descriptive names so the drawing offsets read plainly. Behaviour must not change.

In the custom view, the method that builds `eye_cover_bmp` draws `bitmap_EL` and `bitmap_ER` twice. The first pair goes onto `org_canvas` and only runs when `compare` is false. The second pair goes onto `cover_canvas` and always runs when the bitmap is non-null. Each draw builds a `RectF` from a point on `FragmentCropSelectEye` minus `FragmentCropSelectEye.p2`, widened by `adjustEL` or `adjustER`. That turns the eye's position into coordinates relative to the crop rectangle. The arithmetic is right, but the names hide what it does. `p` is the left eye, `p1` is the right eye, and `p2` is the crop's top-left corner.

What the points mean is fixed elsewhere. `CropImageView.getRectBitmap` sets its first argument to the crop rect's left and top. It sets its second argument to left plus half the cropped width, at the same top. The fragment's click handler sets `p2` from `getActualCropRect()` left and top. So the left eye's origin and the crop origin currently hold the same values, and the right eye is offset by half the width. The existing comments, "rect" and "left top", do little to explain this.

I am choosing a plain rename: `leftEyeTopLeft`, `rightEyeTopLeft` and `cropTopLeft`. I considered two alternatives the code seems to invite. One is to drop the crop point, since it equals the left-eye point. The other is to factor the repeated `RectF` construction into a helper. Both would change the structure, not just the names, and dropping the point would tie the drawing to a detail of `getRectBitmap` that could change. The duplicated expressions are noisy, but I will leave their shape alone. That way every changed line in the view is a pure substitution and easy to check. The fields stay `public static` with the same initial values, and the `compare` guards and the `adjustEL`/`adjustER` padding keep their current form.

A rename has to be complete or the build breaks. The field declarations in `FragmentCropSelectEye` change. So do the click handler's call to `getRectBitmap` and its `set` on the crop point. I will also rename the parameter names of `getRectBitmap` in `CropImageView`, so the callee uses the same vocabulary. Its body keeps the same assignments. Every other reference to the old names in the project still needs a search before I am done. Since the fields are static and public, any other fragment or view that reads them would fail to compile, which at least makes misses visible.

There are few edge cases for a rename. I need to keep the mapping exact: `p` becomes the left eye, `p1` the right eye, `p2` the crop origin. In the view, each left-eye rect must pair with `bitmap_EL` and `adjustEL`, and each right-eye rect with `bitmap_ER` and `adjustER`. Swapping any of these would silently misplace an eye while still compiling.

The existing `FragmentCropSelectEyeTest` already checks the relationships. The crop origin equals `crop.left` and `crop.top`. The left eye's x equals the crop's x. The right eye's x is the left eye's x plus the left bitmap's width. Both eyes share a y. Those assertions only need the new names, and they should pass unchanged in meaning, which confirms the rename kept semantics. A further check on the view's drawn positions would be useful but is not required for this change.